When a keyword method returns something other than a String, such as a boolean or a String array, and the step names a key in column 3, the run fails with a cast error instead of storing the result. Such results should be stored as text: a boolean as "true"/"false", an array as its items joined with commas. Separately, the check for config and data files inside the JAR opens two streams and never closes them.

Today, for a non-void return with a key in sValueToSet, the driver casts returnObj to String both in the log line and in the put to dynamicDataHashMap. Any Boolean or String[] result throws a ClassCastException there, so keywords like an "is present" check or an options getter cannot feed later steps. I'll convert once into a local string and use it for both the log and the map. A String[] is joined with ","; anything else uses toString(). A null result stays null rather than throwing, matching what the cast gave before. The comment above the block should say results are stored as text and how arrays are joined.

At the top of the method, the JAR check calls getResourceAsStream for runConfigPath and sCsvPath only to compare with null. Those streams are never closed. getResource answers the same presence question without opening anything, so I'll switch both calls and keep the condition otherwise the same. A test should run a step whose keyword returns a boolean under one key and a two-item String[] under another. It should then assert the stored values are "true" and "red,blue".